When a word's pronunciation is a .wav file that has been downloaded for offline use, the chart detail screen does not find the local copy and fails to play it. Downloaded wav pronunciations should play from their local file, just as downloaded mp3 pronunciations already do.

Right now ensureFile in ThrouthChartDetailActivity only builds DOWNLOAD_MP3_PATH/word.mp3. It returns that path when the file exists and isInsideFolder confirms it resolves under the folder; otherwise it returns null. A pronunciation whose URL ends in .wav is saved as word.wav, so the lookup misses it. The screen then falls back to whatever it does when no local file exists, which is probably a network fetch or silence. That is the offline case the download exists for.

I'll keep .mp3 as the first choice and try word.wav only when the mp3 is missing. The existing exists-and-inside-folder check then applies to whichever candidate remains. That way a wav path gets the same "../" containment check, and current mp3 behaviour is unchanged. I'm not deriving the extension from the pronunciation URL, because this method only receives the word and the folder. A test should store a question with a .wav pronunciation, write hello.wav into DOWNLOAD_MP3_PATH, open the local screen, and assert that the player received that file's path.